On the forgot-password screen, the server's message is sometimes never shown. If the verification-code response has no "data" object or no "spacetime" value, the user gets no feedback. Also, the resend countdown keeps running after the screen closes. The message should always show, and the countdown should stop when the screen is closed.

Right now the response handler parses status and message, then reads the "data" object and its "spacetime" integer, and only after that calls ToastUtil.showToast. For a failure reply, the server probably leaves out "data" or "spacetime". In that case getJSONObject or getInt throws before the toast runs, and the user never sees the reason. I'll move the toast so it runs right after the message is read. That way it shows whatever happens to the rest of the parse. I'm not adding optional lookups here. The countdown still needs the interval when status is 1, so the existing exception path is fine for malformed success replies.

Separately, countDownTimer outlives the activity. The activity has no onDestroy, so the timer keeps ticking and touching views after the screen is gone. I'll override onDestroy to cancel the timer if it exists and null it out, then call super. A test should check two things. First, a failure response without "data" still shows the toast. Second, destroying the activity mid-countdown stops the ticks.